The Trakt sync manager's public sync calls are empty. Syncing the calendar, marking a movie, show, season or episode watched or unwatched, all switch to the IO dispatcher and return without doing anything or reporting anything. Its scope parameter also uses a type with an unclear name rather than a coroutine scope. The calls should really talk to Trakt and tell the caller how things went: whether the calendar changed, whether a removal or episode update succeeded, and how many items a season update touched. There should also be a way to run an incremental sync of pending watched items. Without this, watch-status changes in the launcher never reach Trakt.

Right now `TraktSyncManager` holds the context, `TraktService`, `MovieRepository`, a nullable scope, and some state flows (`_isSyncing`, `_isDataReady`, `_lastSyncTime`). It also has `invalidateSyncState()`, which builds a fresh engine from the context and only logs failures. Every sync method is an empty `withContext(AppDispatchers.IO)` block that returns Unit. The parameter lists look wrong too. The unwatch call takes a `movieId` and a `useBlacklist` flag but has no way to say whether the item is a movie or a show. The season call takes the season number as a String. The episode calls put the show id last. The constructor's scope is typed `a_2?` from an import whose meaning is unclear, while the field it is assigned to is a `CoroutineScope?`. I'll make the parameter a `CoroutineScope?` and drop that import.

The real work for calendar, incremental, season and per-episode sync deserves its own unit each, not a heap of logic inside the empty blocks. So I'm giving each one a small action object that takes the manager plus its arguments and is invoked inside `withContext(AppDispatchers.IO)`. The manager stays a thin, dispatcher-owning facade. The actions need the manager's internals: `context`, `traktService`, `TAG`, `_isSyncing`, `_lastSyncTime` and `invalidateSyncState()`. I'm widening those from private to internal and passing the manager itself, which beats threading half a dozen values into every action. Outside collectors still only see the read-only `isSyncing` and `lastSyncTime` views. `_isDataReady` stays private.

The signatures change to carry results and the right identifiers. `syncCalendar(forceRefresh)` returns true when the calendar changed and was re-imported. A new incremental call syncs watched shows and movies and is skipped while another sync is already running; `_isSyncing` is probably the guard. `syncSeasonWatchStatus(showTmdbId, seasonNumber: Int, markAsWatched)` returns an Int count. The two episode calls take `showTmdbId, season, episode` and return Boolean. The watched-to-Trakt method leaves the class. The view model now imports `syncWatchedToTrakt` from the traktviewmodel package, so it probably becomes a top-level extension on the manager. I still need to confirm that all its callers resolve to it.

`syncUnwatchedToTrakt(tmdbId, isMovie)` is simple enough to stay inline. It calls `traktService.syncManager.removeFromHistory` with the id as a string and "movie" or "show". It calls `invalidateSyncState()` only when the result is a success, so a failed removal leaves the cached sync state alone. Any exception is logged under `TAG` and turned into false. `invalidateSyncState` swallows its own failures, so a successful removal still returns true even if invalidation fails.

Every caller has to follow the new shapes. The episode calls move the show id from last to first, the season number becomes an Int, and the unwatch call gets a movie/show flag in place of the blacklist one. The view model builds the manager with `viewModelScope`, which fits the corrected type. It is also changing alongside this to expose its managers as internal. I'll search the project for the old signatures, because positional Int arguments could silently land in the wrong slot where the types still line up.

Tests should check that unwatch returns true and invalidates on a successful removal, returns false without invalidating on an unsuccessful result, and returns false when the call throws. They should also check that it sends "movie" or "show" to match `isMovie`. For the delegated calls I want to see that the calendar result and the season count come back from the manager unchanged. The incremental call should do nothing while `_isSyncing` is already true.